Our network interceptors are written against short, opaque type and method names from the retrofit library: a base type `a`, a response type `v`, and calls like `D()`, `J()`, `u()` and `b(...)`. Nobody can read or review them without guessing. Header handling should be expressed in the library's descriptive interceptor, request, header and response API, with no change in behaviour for anyone who subclasses the header interceptor.

Right now AbstractHeaderInterceptor implements `a` and overrides `a(chain)`, returning `v<*>?`. It pulls the request with `chain.D()`. When enabled and extra headers exist, it copies `originRequest.u()` into a list and appends `b(key, value)` for each pair whose key and value are both non-empty. It then rebuilds through `J()` with `b(newHeaderList)` and `a()`, and hands the result to `chain.b(request)`. The logic is fine, but these names say nothing about what they do, so the code is hard to maintain. I want it on Interceptor, Interceptor.Chain, SsResponse and Header, using `request()`, `headers`, `newBuilder()`, `headers(...)`, `build()` and `proceed(...)`. I am renaming rather than wrapping the old names in local helpers, because helpers would keep the opaque types in every signature.

Behaviour must not move. When disabled, the request passes through untouched. With no extra headers, the original request goes on. Extras are appended after the originals and never replace them, so a duplicate name ends up with two entries. Null or empty keys and values are skipped. The same move has to happen together in ClassroomInterceptor, ResponseListenerInterceptor, the RequestInterceptor signature and the type of `NetworkConfig.Builder.interceptors`, or the interceptor set no longer type-checks. Tests should check all of this: the pass-through when disabled, the duplicate entries, the skipped empty pairs, and that `proceed` receives the rebuilt request.